Two things on the audio list screen go stale. A list that arrives from loading or expanding is never checked against the download cache, so a track whose file is gone stays marked as downloaded until the cache service reconnects. The row that is playing should also look different from the other rows. Both need test coverage.

Today the load and expand callbacks in Audio358384 set the shuffle mode, call syncWithServicePlaylist and refreshPlaylistView, and then update the indicators. The cache sync that clears stale downloaded marks only runs when the cache service connects, so a list that arrives later keeps any mark it has. I plan to run the same CacheSyncTask from both callbacks, but only when cacheServiceBound is true, and reuse the task rather than write a second check. I also want the playback test to pin the highlight. Row 1, the playing row, must be activated, and its background's current drawable must differ from row 0's. Checking isActivated alone would not show that the user actually sees a difference.

The new test registers an AudioCacheMap under "audio_cache.dat". It maps the track URL to a file name that does not exist and marks that URL as downloaded, then opens the screen. The sync runs as a task, so the test polls up to 100 times, sleeping 50 ms and idling each round, until the mark is gone. It then registers null for that name before asserting, so a failure cannot leave the static registration behind for other tests. The existing test for deleting a file gets one more check: after the file is removed, the URL must no longer be marked as downloaded.